If creating the sentinel pool throws an exception inside the build, the shared lock is never released. Every later attempt to build a sentinel connection then keeps retrying forever. The lock has to be released even when pool creation fails, so that later builds can still make progress.

Right now the build loop calls LOCK.tryLock with a 100 ms timeout and continues the loop on failure. It then checks jedisSentinelPoolTams.isInit(). If the pool is not initialised yet, it reads the config through Conf.getAllConfigValues, creates the sentinel pool and stores it. After that it calls LOCK.unlock() as a plain statement. Any runtime exception from reading the config or building the pool skips that unlock. The catch here only handles InterruptedException, so those other exceptions leave the loop, and the lock stays held. Every later build then fails tryLock, continues, and spins forever. The existing comment already names this problem.

The fix is a try/finally placed right after tryLock succeeds, with the unlock moved into the finally. The lock is released only when it was actually taken, so a failed tryLock never reaches unlock. The break remains after the block. I would not move the unlock into the outer catch, because that catch is not reached for non-interrupt failures.

A test should make pool creation throw once, then check that the lock is free and that a second build finishes instead of looping.